The news and events list never shows each item's title and date, because the row's views are never wired up. Rows should display the right title and date, including rows that get recycled while scrolling, without needing fixes elsewhere.

Right now getView in NewsEventAdaptor creates a new ViewHolder when convertView is null, inflates R.layout.list_news_event and stores the holder as the view's tag. It never fills in the holder's title and date fields, so they stay null. Code further down that sets text through viewHolder probably throws or silently does nothing, and recycled rows hand back the same empty holder from getTag. The existing comment even admits that this depends on the fields being set somewhere else, and they likely never are.

The fix is to look up newsevents_title and newsevents_date with findViewById right after inflating, in the branch for new rows only. That keeps the usual holder pattern: one lookup per inflated row, then reuse through the tag. It is cheaper than looking the views up on every call. I'll also replace the misleading comment. I still need to confirm those IDs exist in the layout and that the field types match. A test should check that both new and recycled rows show the correct title and date for their positions.